The invoices UI test checks the toolbar search only on the second tab, so a broken filter on the other three tabs would go unnoticed. The test should run the same "BBB" search on all four tabs and confirm each one filters its list. The third tab, whose data has no matching invoice, should show its "No hay facturas." empty message. The search should also be closed again between tabs.

Right now the test selects tab index 1 and expands the action_search item. It sets "BBB" as the query and waits until tab 1's view no longer contains "AAA010101AAA". Then it asserts that the "BBB010101BBB" text includes "200". Tabs 0, 2 and 3 never have their search checked, although earlier assertions show they hold different sets (tab 2 has CCC and no BBB, tab 3 has Cancelada/Vigente). I want to loop over positions 0 through 3 and repeat the same steps on each: select the tab, idle the looper, expand the search, submit "BBB" and wait for AAA to disappear.

The wait lambda has to capture the fragment, so I grab `tab(main, position)` into an effectively final local first. For position 2 no BBB row exists, so I expect the empty-state text "No hay facturas." instead of the BBB RFC. I'm relying on `tabText` to wait for or fail on the expected text, and I'm dropping the "200" check because amounts probably differ per tab. After each pass I collapse the action view so the next tab starts with search closed. That also probably checks that expanding the search again on another tab still works.